The coroutine that restartForeground launches is an opaque lambda referenced by a numeric index, so nobody can tell what the running service does with it. Make that work readable and documented: stop the service when permissions are missing, otherwise keep a consume-one location subscription open.

Right now restartForeground calls CoroutineLauncher.launch with the scope, two null arguments, a SuspendCallLambda built from this, null and the index 29, and a trailing 3. What actually runs inside is unclear from this file. The comment says it is launched before the geofence check so it starts even if the service stops right after. Since the body is not here, I plan to write it out as a small top-level Kotlin function that takes the presenter and the scope and uses scope.launch. Inside, if locationPermissionManager.hasGeofenceAndLocationPermissions() is true, it calls userLocationPublisher.subscribe with isConsumeOne set to true and an empty success callback, because the subscribers handle the fixes. Otherwise it stops the service through the presenter's access helper.

The call site keeps its position ahead of the geofence check, so the ordering the comment relies on still holds. The SuspendCallLambda import becomes unused. I still need to check whether CoroutineLauncher is used anywhere else in this file before dropping that import too. I also need to confirm that the fields the new function reads and the stop helper can be reached from Kotlin. A test should cover both branches: with permissions missing, the service stops; with them granted, exactly one consume-one subscription is made.